When a report template is saved, a table element that has a table style (Professional, for example) loses that style. Its style flags, such as "don't apply the font", are lost too. When the template holds the table's own data, that data can also go missing once the style wraps it. Saving and reading the template again should give back the same style name, the same flags and the same cell data.

Right now the formatter's write(TableElement) emits the TableElement tag, its properties and, when embedding is on or the lens is a DefaultTableLens, the table data. It writes nothing about the element's TableStyle. It also checks the outer lens, which for a styled table is the style itself. So a self-contained table wrapped by a style probably fails that instanceof test and its rows get dropped. I'll write the style name as a Style attribute and a nested Style tag holding every apply/format flag, in the form TableElementHelper reads. I'll decide whether to embed by unwrapping the style to reach its underlying lens, but still pass the outer table to writeTable so the data sits under the style. I'll reuse the reader's existing attribute names rather than invent a new encoding. A null style writes no name and no tag.

In the builder test, I'll load the sample template and give Table1 a Professional style with applyFont turned off, then write it back and read it again. The test checks that the style name is "Professional", that isApplyFont() is false, and that cell (1,0) still reads "east".